The request builder's overriding methods take parameters typed with short, unclear names (z4, f5, h6, b5, kc) instead of the Glide types callers actually use. The bitmap-loading path also picks its disk cache mode through an unclear constant. This makes the builder hard to read and hard to call: nobody can tell which key, transformation, cache strategy, option or listener a method expects. The signatures should take Glide's public Key, Transformation<Bitmap>, DiskCacheStrategy, Option<?> and RequestListener types. Loading an in-memory bitmap should clearly skip disk caching. Behaviour should otherwise stay as it is.

Today the builder, which extends h4 and returns gc, overrides a set of option methods. O00O0O0O takes a z4 signature key. ooO0OOOo takes an f5 transformation and forwards it to oOooOO0 with true. ooOOoOO0 takes an h6 cache strategy, and o0OO000o takes a b5 option with a value. oOoOOoo0 and oOoo0oO0 take a kc listener, and oOoo0oO0 also clears ooooooOO before registering it. The bitmap load path stores the bitmap in O000O, sets oOooO00o, and applies lc.oOoOOoo0(h6.oOOOooOO). What h6.oOOOooOO means is unclear from the name. Because it sits on a path for a bitmap already held in memory, it is probably meant to turn disk caching off.

I want to give each parameter the Glide type it stands for: Key, Transformation<Bitmap>, DiskCacheStrategy, Option<?> and RequestListener. For the bitmap path I want to use DiskCacheStrategy.NONE, which states the intent outright. I will keep the method names, the return casts to GlideRequestBuilder<TranscodeType>, and the call bodies as they are, so only the types change. Renaming the methods too would be tempting, but that reaches much further. The parameter types are what callers need to understand, so I am stopping there.

The main risk is the @Override annotations. Each new signature has to match what h4 and the options class behind it declare, or the build breaks. So I still need to check that the supertype methods accept exactly these Glide types, including the Bitmap type argument on Transformation and the raw RequestListener. If they do not, those supertypes need the same retyping. The listener methods pass the listener straight to super.oOoOOoo0, so their behaviour stays the same. Callers need matching updates as well. One observer still builds its options with h6.O00O00O and passes an m9 alongside its rounded-corner transformation, and other call sites probably need the same treatment.

A test should confirm the project compiles with the overrides in place. It should check that loading a Bitmap ends up with a disk cache strategy of NONE, and that a Transformation<Bitmap> passed through ooO0OOOo is still applied. It should also check that oOoo0oO0 replaces any earlier listeners instead of adding to them.